The signed JSON request bodies come back as a type with the unclear name `e0` from package `d`, not as an OkHttp `RequestBody`. Retrofit calls such as the WeChat login need a standard OkHttp body. Tests also need one, so they can write it out and read the JSON back. Both `createSignedBody` overloads should return a plain `RequestBody` that carries the same signed content.

The first overload of `createSignedBody` builds the parameter map, the second takes the caller's map, and both sign it with `SignUtil.sign`. They then put "sign" into the map and wrap the JSON text with `e0.c(json, HttpConstants.JSON_MEDIA_TYPE)`. The return type is `d.e0`, and it is unclear what that is. Callers and tests cannot work with it as an ordinary OkHttp body. I will switch the import and both signatures to `okhttp3.RequestBody` and build the body with `RequestBody.create(HttpConstants.JSON_MEDIA_TYPE, json)`. The old call took the string first and the media type second, and the OkHttp factory takes them the other way round. I need to check that `JSON_MEDIA_TYPE` is an `okhttp3.MediaType` and which OkHttp version the project uses, because this overload is deprecated in newer releases. The map building and signing stay as they are.

The other change sites still need a look. These are the `ApiRequests` methods such as `loginByWechat`, and any Retrofit interface that accepts the body. They should declare `RequestBody` too. A Robolectric test should write the body into an okio `Buffer` and parse it as JSON. Before login it should find os, app_type and app_version, seven keys in all, no token, and a 32-character sign that matches the sign of the other fields. After `MmkvStore.setToken`, the token should appear and still be covered by the sign.